Composable lambdas and callbacks return `k6.A_2.a` as their "nothing" result, which is an unclear name to anyone reading them. They should return the standard Kotlin unit value so the intent is obvious and the code is consistent everywhere.

In CoachIdPlaceholder, each branch of the switch on kind either renders a text label ("Coach ID (optional)" or "e.g. ACME-FIT") through m4_2.b or skips. Both branches then return `k6.A_2.a`. Nothing reads that value. It only satisfies the Object return of the y6.e_2 lambda interface. The name says nothing about what it is. Returning `kotlin.Unit.INSTANCE` says it plainly and matches what callers of a Kotlin function type probably expect. I'm leaving the switch logic, including the default branch that catches every kind other than 0, exactly as it is.

The same return appears across many handlers, composables, Room callables and click actions, so I'm replacing it in all of them. Where a file imports `k6.A_2` directly, as TodayOrPopAction does, the import has to go too. A test should confirm that invoking the placeholder for kind 0 and kind 1 still renders the right text and returns `kotlin.Unit.INSTANCE`.